The connection tests carry repetitive setup. Building a simulated PC link means spelling out the name, id and the `this.link` assignment each time. Looking up a PC needs `!!`, and reading the device id means going through `PairingStore` with the app. I want the tests shorter and easier to read without losing what they check.

Today `firstConnectPairsThenSignsIn` builds `PcLink(11, listOf(PcConfig(name = "Desk", id = "pc-desk", pair = "accept")))` and stores it in `this.link` by hand. It then checks pairing with `PairingStore.deviceId(link.app) in link.pc("Desk")!!.pairedDevices`. The same `link.pc("Desk")!!` pattern appears in `AppJobsTest`, and `ConnectDialogsTest` builds `PhoneHost()` twice in its init. The test intent is buried in this boilerplate.

I'll add a `link(port, vararg configs)` helper that registers the link for cleanup. `PcConfig` will probably default to name "Desk" and id "pc-desk", so only `pair` needs stating. `PcLink.pc` will return non-null and fail with a clear message on an unknown name, so callers can drop `!!`. A `deviceId()` on the link wraps the `PairingStore` lookup. Other tests that pass explicit names, or rely on `pc` returning null, still need checking. The assertions stay the same: connected, PC name "Desk", kind "wifi", and the device appearing in the PC's paired set.